Opening the private message list freezes the screen. Each row's avatar is downloaded on the main thread before the row appears, so scrolling stutters and the list can hang. Rows should appear at once, with contact avatars filling in as they arrive.

In getView, PrivateListAdapter builds an AvatarDownloaderTask for the row's header view and then calls doInBackground and onPostExecute itself instead of execute(). That runs the network fetch on the thread building the row, which is the UI thread, so every visible row waits on a download. The fix is simply to call execute() with the sender's avatar URL. The task then probably shows the default picture, fetches in the background and sets the bitmap on the main thread. I don't need a cache field with a "fetching" flag like the chat adapter uses, because each row here shows a different contact.

The edge case is view recycling. A reused row may have an older task still pending for a different contact. Since the tasks run one after another, the last one to finish is the last one started, so the row ends with the right avatar. A test should bind a recycled row twice and check the final image.